The generated binding classes, including the "more" recycler item binding, override ViewDataBinding with short, unclear method names and an argument order that do not line up with the androidx data binding runtime, and none handles setting a variable by id. They should plug into the standard runtime: construction, invalidation, pending checks and rebinding should work through the usual entry points, and setting an unknown variable should be declined cleanly.

Today MoreRecyclerItemBinding builds its view array through ViewDataBinding.k, calls i() at the end of its constructor, and overrides m, i, g and c. i() assigns dirtyFlags to 1 and then calls o(). g() reports whether the flags are non-zero, and c() only clears them. m takes (localFieldId, fieldId, object), but the runtime's field-change hook is probably onFieldChange(int, Object, int), so m likely matches nothing the base class dispatches to. Nothing overrides setVariable either. I'll use the runtime's names throughout: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with the object in the middle. I'll also add a setVariable that returns false, since this binding has no variables settable by id. Renaming is better than adding thin delegating overrides next to the old names, because those would leave two paths that can drift apart.

The behaviour stays as it is. invalidateAll still assigns 1 rather than ORing it in, so any pending bits are replaced. executeBindings still has nothing to apply beyond clearing the flags. The same rename and the same setVariable addition have to go into the sibling bindings (ImageOnlyBinding, FamilyRoomItemBinding, ReplyItemBinding, GridViewBinding2, PostItemBinding), and probably into their abstract bases. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable with any id returns false.